The chat message view holders that style text from a bubble's text_color store the parsed color in a one-use local before applying it. Minimum heights in the chat text holder are handled the same way. This clutters several holders. They should apply these values inline, with identical rendering.

In MsgVh_Gift, when a bubble is present, I read bubbleBean.text_color and pick a default: #FF8B00 for the gift name and #FF6191 for the charm add. I pass each pair to ColorUtil.parseColor, store the result in textGiftNameColor or textCharmAddColor, and then call setTextColor on tvGiftName or tvCharmAdd. Each of those locals is used exactly once. BloodTWPrivateMsgVH and MsgVh_ChatText repeat the pattern for tvMsgText colors, and MsgVh_ChatText does the same with its minH values.

I'm inlining the parseColor call and keeping the named inputs (giftNameColor, defaultGiftNameColor and the charm pair). Those names still say which default belongs to which view, and that is the readable part. This is a pure refactor, so the argument order and the default values must not change. Nothing needs a new test. A quick visual check of gifts with and without a bubble color should confirm that the default colors still apply.